When a study-set row is bound again, the definition field loses whatever the user typed. It gets reset to the "quote" value from the JSON data, while the term field keeps the user's text. Edited definitions should survive rebinding, and only rows that were never edited should show the prefilled quote.

Today onBindViewHolder restores the front text from currentViews.get(position).title when the position is in currentViews, and clears it otherwise. The back field is always set from jsonArray.optJSONObject(position).optString("quote"), so it ignores any stored holder. A rebound row therefore has its typed definition overwritten. The stored entry in currentViews already holds the earlier holder and its etBack, so its current text is available. I can read that text inside the same containsKey branch into a local definition that starts as null. Then I use it for etBack if it is non-null, and fall back to the JSON quote only when it is null.

Reading the text before calling setText on the new holder matters in case the stored holder is the same object as the one being bound. The read sits inside the existing try, so an exception still leaves definition null and the quote applies. An empty string that the user deliberately cleared stays empty rather than reverting to the quote, which seems correct. A test should edit a row's back text, force a rebind, and check that the text is kept. It should also check that an unedited row shows its quote.